The bookmark widget and the app's favourites page have no real list of the user's favourite stops. The bookmark widget should list each favourite stop with its name and stop number. The app's own arrival lists should word arrivals exactly as the station widget does, so the same stop reads the same in both places. Both need the widget row code to be shared, not copied.

StationThreeViewFactory fills each row in getViewAt by setting tvRowTitle to the route number and tvRowDetail to arrivalText. That method is private and uses the instance context. It gives minutes for an OK status with a remain time, the source's own text for a start or turn, and otherwise "no information". The context and rows fields are private. A bookmark factory could copy the whole class, but it only differs in where its rows come from and what the two text views show. So I'll make context and rows protected and move the text setting into a protected fill(views, row) that a subclass can override. The widget id, fill-in bundle and click wiring in getViewAt stay in one place. The bookmark factory then overrides onDataSetChanged to load bookmarks, and overrides fill to show the station name and stop number.

The arrival wording has to be reachable from the list adapter too, so arrivalText becomes public static and takes the Context as a parameter. The adapter only uses it for rows that carry an arrivalStatus, so rows without a status keep a plain detail line, though it no longer falls back to the route type. A test should check that bookmark widget rows show the station name and stop number, that station widget rows still show the route and arrival text, and that a tapped row still sends its fill-in with the widget id.